The notification helper that builds custom push layouts and the "Wifi available nearby" notice is hard to read and maintain. It has statements that build strings and then throw them away. Some framework types and helpers are written out in full package form. JSON arrays are turned into text and parsed back. The distance check carries arithmetic that does nothing. The custom layouts fill their icon and title views through a support library's resource ids rather than the app's own ids. I want this code tidied so that it says plainly what it does. Every user-visible behaviour must stay exactly as it is today.

This class takes OneSignal payloads and builds custom RemoteViews for them. It can register a location listener that resolves a city, fetches that city's hotspots, and shows a count of the ones nearby. The logic works, but it carries clutter. Several catch blocks, and the post-execute steps of the two tasks, contain expressions like new StringBuilder().append("getCityIdFun: ").append(e). The result is never logged or stored, so the statement has no effect and only suggests logging that does not happen. I'll delete those. The catch blocks in fetchCityId, the hotspot fetch and onLocationChanged then become empty. They already swallowed the exception, so what happens on failure doesn't change, and whether they should report errors is a separate question that this tidy-up leaves alone.

The layouts this class inflates are the app's own: wifi_notification_layout, the _two and _three variants, and near_wifi_notification. Yet the icon and title views are addressed through androidx.core.R.id.icon and androidx.core.R.id.title, while message and large_icon already use the app's R. In the merged resources these probably resolve to the same ids, which is why it works at all. Even so, it ties the code to a library's resource class. I'll switch all icon and title references to R.id. I still need to check that each of those four layouts declares icon and title, so that the app's R has them and the views are really found.

The two fetch methods read a JSONArray, call toString on it and construct a new JSONArray from the text. The loops only read from the array, so the copy buys nothing, and I'll use the array straight from getJSONArray. A missing data, cities, city or hotspots key still throws JSONException inside the same try, so the early exit the comments describe stays intact. isNearby starts results at 0, adds distance[0], and compares results / 1 against 2500. That reduces to distance[0] < 2500. Dividing a float by 1 is exact, and adding zero leaves the value unchanged, NaN included, so the comparison gives the same answer for every input. The documented cases, about 2.2 km passing and about 3.3 km failing, hold as before.

The remaining tidy-up is cosmetic. The receiver is written with android.content.BroadcastReceiver, Context and Intent in full, and the permission check spells out androidx.core.content.ContextCompat twice. I'll import ContextCompat and use the short names, after making sure the imports for BroadcastReceiver, Context and Intent are present, since the class probably already uses Context and Intent elsewhere. The permission condition keeps its either-fine-or-coarse logic.

I considered going further, for example adding real logging to the catch blocks or moving the AsyncTask chain onto something newer. That would change behaviour or widen the scope. The goal here is readability with identical output, so I'll keep to changes I can show are equivalent. The same renaming effort is going on in other classes, such as the image header utility, so this fits that direction.

Tests should pin down what the user sees. The push notification test should still show that payloads with a small, two or large layout URL produce notifications whose icon, title and message views carry the payload's title and body, which guards the id switch in particular. A unit check on isNearby should confirm that a point 0.02 degrees of latitude away counts as nearby and one 0.03 degrees away does not. A stubbed hotspot response should still yield the same nearby count text, including "0 Wifi available nearby" when nothing is close.